The hand-written binding classes in app.ui.binding, such as ComposeScreenBinding, implement an unclear interface, i.c0.a, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract, so callers and generic helpers can get the root through getRoot() the usual way.

Right now ComposeScreenBinding and its sibling binding classes declare "implements i.c0.a" and override a() to return rootView. The name i.c0.a is unclear and says nothing about its purpose. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and a() tells a reader nothing. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The method keeps returning the same rootView field. Here that is the ConstraintLayout root, and the return type stays View, so nothing about which view is returned changes.

This has to happen across every binding in the package at once. Callers that invoke a() on these objects, or that refer to i.c0.a, probably still need a look and must switch to getRoot() and ViewBinding. The build also needs the viewbinding artifact available. A simple test should construct a binding and check that getRoot() returns the exact rootView instance.